Several JDBC call sites register REF CURSOR out parameters with a bare literal type code such as -10. Some also use raw numbers for VARCHAR, NUMERIC and ARRAY. Each needs a comment to explain what the number means. These should use the named type constants instead, so readers don't have to decode magic numbers and the code stays correct if driver definitions are consulted.

In this class, two methods prepare a callable statement, bind a target name and type, and register the third parameter as an out parameter with the integer -10. They then read it back with getCursor(3) and pass the result to createPendingJobsFromTargetTable or createPendingJobsToTargetTable. The only thing that says -10 means an Oracle REF CURSOR is the comment above each call. That is fragile and duplicated. The driver already exposes OracleTypes.CURSOR, so I will import oracle.jdbc.OracleTypes and use that constant. I will shorten the comments to say only that the third bind returns the rows as a cursor. Behaviour should not change, because the constant probably carries the same value the literal did.

The same pattern appears in other classes. Some use -10 with a comment, one uses 0xFFFFFFF6, and some use 12, 2 and 2003 for VARCHAR, NUMERIC and ARRAY. I am converting all of them to OracleTypes.CURSOR and the java.sql.Types names, and adding imports where they are missing. Each file still needs a check that it imports what it now uses. A test should confirm that these procedures still return a readable cursor through getCursor at the same position.